In the contacts tab, tapping a class teacher jumps straight into a chat with them. Parents never see who the teacher is before the chat opens. Tapping a teacher should open that teacher's contact card instead, and the chat should start from the card's send-message action. The chat should still be the teacher's own one-to-one conversation, not a group.

Right now HomeContactFragment.onItemClick takes the ContactEntity at the tapped position and calls Utils.hxToChat with its talkId and teacherName, so the chat opens directly. The fragment's header comment says as much: tap to chat with the teacher. What I want is to start ContactInfoActivity and pass it the teacher's id as the "teacherId" extra. ContactEntity stores talkId and teacherName but no teacherId, so it needs a teacherId column and getter. The card screen probably looks up the teacher by that id, and its llSendMsg action opens the chat, but I still need to check how it handles that. I also need to check that the stored contacts data actually carries teacherId. Otherwise the card gets null. The Utils import and the header comment in the fragment also need updating.

For the test, I'm replacing CircleTest's direct-chat case. After tapping 张老师's row it should wait for the ContactInfoActivity card and wait until tvName reads 张老师, since the card fills in after it loads. Then it clicks llSendMsg. After that it keeps the existing assertions: EMChatActivity's tvTitle is 张老师 and tvText is empty, which means there is no group detail. That way the test pins both the new card step and the fact that the chat is still the teacher's own conversation.